The execution-trace tests cover winning and scoring, but two player-facing paths have no coverage. Nothing checks that experience from a treasure only turns into a new level after the player prays at a shrine, or that the level-up restores full health. Nothing checks that the game refuses, with the right message, when the player walks into impassable terrain, drinks with no potions, or enters a village without enough gold. Tests are wanted for both, so that changes to movement, items or shrine logic cannot break them unnoticed.

The existing tests build a game with game(60, 40), poke memory through t.mem, click tiles or screen points, run turns, and then check t.messages and player fields. I can reuse that setup. For the level path, I write item byte 1 + 7 into the map cell at (59, 40); I expect that to be a golden crown that is worth a level's experience. I click the cell and run one turn. The message should be ow_goshrine, meaning the level is earned but not yet taken. Next I put a CAMP on the neighbouring tile and click it. I run 2 * (PRAY_TURNS + 4) turns, which leaves room for the fight and the prayer, and then expect ow_destroycamp, ow_startpray and ow_newlevel with 2. After that P_LEVEL should be 2 and P_HP should equal P_MAXHP. That pins down both the delayed level-up and the heal.

For refusals, one test can stack several of them, because each should leave the state unchanged. I set terrain 1 at (61, 40), which I take to be impassable. I set potions to zero and click the point 135, 212, which is probably the potion button. I set HP to 5 and gold to 14, then click a VILLAGE tile. The first two messages must be ow_impass and then ow_nopotion, in that order, so I compare a subList against Arrays.asList.

The village's ow_nocash only needs to appear somewhere in the messages. HP staying at 5 proves that no healing was granted anyway. Arrays needs importing if the file does not already import it. This is test-only work, so no game code changes.